In the stock list, deleting an article can go wrong when more than one delete is pending. If another delete finishes first and shifts the list, the later reply removes the wrong row from the screen and clears the wrong article from the local cache. A delete that fails on the network also leaves the progress spinner and the confirmation dialog open, with no message. Each reply should remove exactly the article the user confirmed. A failed request should close both dialogs and show the usual connection-problem message. The loading row should be inflated the same way as normal rows.

Today the delete button's handler shows a progress dialog and calls `apiclient.deleteItem` with the art number, type and color it reads from `detailsObj.getData().get(position)`. The value of `position` is captured at bind time. When the reply arrives, `onResponse` reads the list again through `get(position)` to build the Realm query on `artNo`. It then calls `detailsObj.getData().remove(position)` and `notifyDataSetChanged`. So the row index is looked up three times, at two different moments.

The trouble is the gap between those moments. Suppose the user confirms two deletes and the earlier-queued one finishes first. Its `remove` shifts every later row down by one, and the second reply then reads whatever now sits at its old index. That means the Realm query can target a different `artNo`, and the list drops a row that was never deleted on the server. The comment about `notifyDataSetChanged` refreshing captured positions only helps clicks made after the rebind, not callbacks already in flight. Separately, `onFailure` is empty, so on a network error the progress dialog and the confirmation `dialog` both stay up.

I'll read the `ProductsData` object once, before calling the API, and keep it in a final local. The request, the Realm lookup and the list removal all work from that object, and `remove(item)` takes the object rather than an index. I could instead look the row's current index up again in the callback, for example through the holder's adapter position. But that only tells me where the row is now. It doesn't help the Realm query, and it still depends on nothing else having moved. Holding the object covers all three uses at once. `remove(Object)` relies on `equals`, so I should check whether `ProductsData` overrides it. If it doesn't, this is an identity match, which is exactly what I want. If the list has been rebuilt in the meantime, the removal simply does nothing instead of taking out a neighbour. The Realm delete still keys on `artNo`, and the existing guard that skips the transaction when nothing matches stays as it is.

For `onFailure` I'll call `dismissProgressDialog`, dismiss `dialog`, and show the same "There is some problem.Check Internet Connection" toast that other screens in the app use. The fragments around this adapter are getting matching failure handling. While I'm in `onCreateViewHolder`, both `bottom_progress` branches inflate from `mContext`, while `row_items_view` uses `parent.getContext()`. I'll switch them to the parent's context so every row type is inflated the same way. This needs the `ProductsData` import.

A test should queue two deletes on adjacent rows and complete them in reverse order. It should then assert that both intended articles, and only those, are gone from the adapter's list, and that the Realm queries used each one's own `artNo`. A second case should complete a delete after the list has been replaced and check that no other row disappears. A third should fail the call and check that both dialogs are dismissed and the toast is shown.